A new user who signs in by e-mail code lands on home without ever being asked for location access, even when one of their tours requires their position. The prompt only appears on a later cold start. Even when the user answers it, the backend never learns whether location was denied, allowed while in use, or allowed always. Someone whose tours require sharing should be asked as soon as home opens, including right after signing in. Their answer, including a later background grant, should be recorded as their location status. Home should also keep a restricted session's restrictions after a restart.

Today the app model opens the first screen through `open`, and its `doOnNext` calls `askForLocation` only when that screen is `AppScreen.HomeFlow`. `askForLocation` reads `authRepository.isLocationRequired()` and `permissionsRepository.isLocationEnabled()` once, then calls `locationPermission.check()`. On a grant, the model asks for background location on Q and later and schedules position updates. Nothing is written to `locationStatus`, which is read-only on `UserPermissionsRepository`.

The sign-in prompt is missing for two reasons. First, the sign-in screen puts home on the router itself with `router.newRootScreen`, so this model's `doOnNext` never runs for it. Second, right after sign-in the cache has no tours yet. `isLocationRequired` comes from a storage flag that is updated from `cache.observeToursDates()`, so it reads false until the first sync finishes. A one-time check at the moment home opens gives the wrong answer, even if it were wired to the sign-in path.

I want one place that notices home opening, whoever opens it. The navigation layer already has a `navigationMessageInterceptorsRegistry`. I'll register an interceptor that watches for a `NavigationMessage.NewRoot` whose screen is `AppScreen.HomeFlow`, pushes a tick into a `PublishRelay`, and returns false so the message still goes through. I'll unregister it in `onDestroy`. The other option is to have the sign-in screen's model trigger the prompt itself. But the permission controls live here at the activity level, and that would leave two copies of the logic.

For timing, the repository will expose `observeLocationRequired()`, the same tours-based computation the storage flag comes from, as an Observable. The storage flag keeps being fed from it. On each home opening I'll `switchMapMaybe` into that stream, filtered to true and cut to its first element. That way the prompt fires immediately if the tours already require sharing, or waits for the sync that brings them. The switch drops a pending wait if home is opened again. The stream runs on io, so I observe on the main thread before checking the in-app switch and calling `check()`. I read `isLocationEnabled()` at that moment, not when home opened. With this in place, `open` only sets the new root.

The permission result then has to be recorded. A denial writes `LocationStatus.DENIED`. Before Q, a foreground grant already means always, so it writes `ALWAYS_ALLOWED` and no background request follows. On Q and later, it writes `ALWAYS_WHILE_IN_USE` and asks for background access. A background grant then upgrades the status to `ALWAYS_ALLOWED`. Position updates are scheduled on any foreground grant, as they are now. This needs `notificationStatus` and `locationStatus` to become writable on `UserPermissionsRepository`, and its implementation probably needs a look to make sure the write gets reported.

The cold-start path should also carry the restricted flag from the stored session. It will pass `navigationHandler.homeInput(homeInput, authRepository.isRestrictedLogin())` instead of the raw input, and `AuthRepository` needs `isRestrictedLogin()`. A test should go from the launcher through the e-mail code into home against the backend replacement. It should assert that a location permission request for fine and coarse location is made once the tours have synced. It should also check the status written after granting, and that a denial writes `DENIED`.